The favorite construction materials category screen keeps its Firestore marketplace listener running after the user leaves it. Later snapshots still arrive and try to update a view that no longer exists, and the title lookup can crash if its result comes back after the fragment is detached. The screen should stop listening once its view is gone and should never crash when data arrives late.

In onCreateView, marketplaceListener is called and returns a ListenerRegistration, but the return value is thrown away. Nothing ever removes that registration, so the snapshot listener outlives the view. It keeps calling initRecyclerView against a binding whose view was destroyed, and each time the view is recreated it stacks another listener. Separately, the title callback casts activity with a hard cast to AppCompatActivity. If the document fetch completes after the fragment has detached, activity is null and that cast throws.

I'll store the returned registration in a nullable field and remove it in onDestroyView, then null the field. The cleanup belongs in onDestroyView rather than onDestroy because the listener is created in onCreateView and writes into the view binding, so its lifetime should match the view. For the title, a safe cast (as?) with a safe call makes a late callback do nothing instead of crashing. The existing comment about registering before inflation stays valid. A test should check that destroying the view removes the registration, that no further initRecyclerView calls happen, and that a title callback arriving after detach does not crash.